Dialogs built on the shared base dialog fragment should report a screen view under their title each time they resume, and get the app's dialog background each time they start. The base class uses unclear method names that don't follow the standard fragment lifecycle, so this behaviour isn't reliably tied to it.

Right now the base class overrides two methods named O and Q. O sets a field W to true by hand, reads AnalyticsTracker.location into an unused local, and reports a screen view via trackScreenView with getDialogTitle(). Q calls super.Q, reads the dialog from a field B0, and sets R.drawable.dialog_background on its window when there is one. GenericAlertDialog and TimedVisibleLifecycleObserver are being moved onto the standard AndroidX callbacks. I want this class to do the same: onResume calls super.onResume() instead of setting W by hand, and onStart gets the dialog through getDialog() instead of reading B0.

The null checks on the dialog and its window stay, because getDialog() can return null. The unused local now reads AnalyticsTracker.lastLocation. I still need to check that field name against AnalyticsTracker and look at subclasses that might call O or Q. A test should show a subclass dialog reporting one screen view under its title on each resume, getting the background on start, and not failing when it has no dialog.